Nothing verifies that entering an already-released VIN on the new-car VIN screen is checked against the server. When that car has no photos, the user should be told "该车架号已发布" and the screen should stay open, not carry on as if the VIN were new.

The company stock tests cover the release flow and the photo picker. They do not cover what ReleaseNewCarVIMActivity does with a VIN that already belongs to a released car. The "without photos" case matters because that path can easily skip the server query and let a duplicate through. I want to lock down the current behaviour before anyone changes the release logic. No production code needs to change.

The test logs in as "13800000000" and starts the activity with Key_IsUpdate set to 1 and Key_AutoType3Key set to "B020201". It types in the VIN taken from fixture row "A1001" of "cars", which I assume has no photos. That needs a look in the fixtures. Then it taps header_RightButton and confirms the ReleaseNewCar_VIM prompt. I use the existing login, start, confirm and waitFor helpers. The test should pin two things: a dialog with "该车架号已发布" appears, and the activity is not finishing.